The audio screen code is full of bare numbers and strings where the Android framework already provides named constants. Permission checks compare against 0, the storage permission is spelled out as a string, bindService gets a flag of 1, the volume stream is 3, the share action and extra are raw strings, and so on. This makes the code hard to read and easy to get wrong. Replace these magic values with the framework's own constants wherever one exists, keeping behaviour exactly the same. The sibling audio screens are getting the same treatment.

Right now this activity talks to the framework almost entirely through literals. requestRingtonePermission compares checkSelfPermission against 0 and passes the storage permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. onRequestPermissionsResult tests grantResults[0] == 0. Elsewhere there are bindService(..., 1), setVolumeControlStream(3), setShowAsAction(2), getPreferences(0) and getSharedPreferences(..., 0). There are also "mounted" for the storage state, "phone" and "window" for system services, a phone type compared with 0, -1 for "no visible item", and raw action, extra and category strings for the share intent and the receiver filters. Several of these carry comments explaining what the number means, which shows readers already stumble over them.

All of these values have framework names. I will use PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. I will also use TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, Settings.ACTION_MANAGE_WRITE_SETTINGS, and Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Each constant has the same value as the literal it replaces, so behaviour does not move. The aim is readability and letting the compiler catch typos, not a change in logic. Since PERMISSION_GRANTED now states its own meaning, I will rewrite the comments that only translated 0 into that name, keeping the parts about empty result arrays and the permission path.

I am deliberately not touching numbers that belong to the app rather than the framework. The request codes 1, 2 and 3 in the onRequestPermissionsResult switch, the value 50 passed to startActivityForResult, and the ringtone type arguments given to setAsSound are all app-chosen values that other code depends on. Renaming them would mean inventing app constants and threading them through, which goes beyond this cleanup. The "listIndex" key and its default of 0 stay as they are too, because that 0 is a list position, not a mode. The custom com.evvotia.md broadcast action strings have no framework constants, so they stay literal.

Imports come next. I need Manifest, PackageManager and AudioManager. MODE_PRIVATE resolves through the Activity, so it needs nothing. Context, Environment, TelephonyManager, MenuItem and Intent are already in use here. Settings and RecyclerView probably are too, given the layoutManager field and the existing settings flow, but I still need to check their imports so the file compiles. The same substitutions go into the other Audio5484xx activities: the write-settings intent action, the dialog button cases and the storage permission string, so the screens stay consistent.

There is one edge to be careful with, which is overloads. bindService, setVolumeControlStream and setShowAsAction all take ints, and the constants are ints, so the same methods are chosen. getSystemService(String) still receives a String. In the share menu, the repeated setShowAsAction calls inside a redundant null check stay as they are. I only swap the argument and do not restructure that block.

Beyond compiling cleanly, a test should confirm that nothing observable shifted. A granted result for request codes 1, 2 and 3 should still call setAsSound with types 1, 2 and 4, and a denied or empty result should do nothing. The share action should still produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT holds the "listening to" text when the track text is empty. The services should still bind with auto-create. The saved list position should still round-trip through getPreferences, falling back to 0 when no item is fully visible.